Tests need to let in-flight server answers arrive in the middle of a test, not only during teardown. Today that wait lives only inside the @After cleanup. Without it, the ad tests cannot reliably check that a second home screen, or a resume, sets up its own interstitial.

The teardown method resetStatics currently loops 15 times. Each pass idles the main looper for 20 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms. This lets answers to requests that are already sent land before ParseTestReset.reset and the static resets run. The ad tests need the same thing mid-test. Home's resume loads the settings again and builds a new interstitial. A test that jumps straight to idle(29000) may then measure the timer before that reload arrives.

Rather than copy the loop into each test, I move it into a static helper in the base class, letAnswersLand, and have resetStatics call it. Teardown then behaves exactly as before. Subclasses in the same package, such as AdsTest, call it after startHome or activityStarted and before advancing time. A test should pin down that a second home screen, started with a different AndroidAdmobInterstitial id, shows that id as the most recent interstitial.